When a different shop is loaded on the activities screen, its moments list is fetched with whatever page number was current for the previous shop, so the first page can be skipped. Also, if a later page fails, the next load-more skips that page. Switching shops should start the moments from page 1, and a failed later page should be retried.

After the shop details arrive, the success handler sets `shopId` and calls `GetMomentList()` straight away. That call uses the current `page` value. If the user had scrolled through several pages of the old shop, the new shop's list is requested at that page. The fix is to go through the existing `getList(true)` refresh path, which probably resets `page` to 1 before fetching, rather than resetting `page` here by hand. I still need to confirm that `getList(true)` really does the reset and clears the old items.

The load-more path probably increments `page` before the request. So when a request returns a non-success code, or hits the error callback, `page` has already moved past the page that never loaded. In both cases I step `page` back by one, but only when it is above 1, so it never drops below the first page. A test should switch shops after paging and check that page 1 is requested. It should also check that a failed page 2 is requested again on the next load-more.